The role-data upload type is currently passed between the game-side SDK manager and the channel SDK as hand-typed string literals, once when reporting role creation, once for level-up and once for entering the game. If either side spells one of these differently, the channel silently leaves the role type unset and still sends the rest of the data. Both sides should refer to a single shared definition of each upload type so they cannot drift apart.

Today the manager's createRole, level-up and enter-scene paths call uploadRoleData with the literals "UPLOADTYPE_CREATEROLE", "UPLOADTYPE_LEVELUP" and "UPLOADTYPE_ENTERGAME". The channel's ChannelSDK compares uploadType against its own copies of the same literals to pick "createrole", "levelup" or "enterserver". Its comment notes that any other non-null value leaves the role type unset without an error. A typo on either side would therefore pass compilation and quietly send incomplete data. That is the risk I want to remove. The com.ralvalix.constant package already holds RoleInfo, which both files import, so a Constants class there is the natural shared home. Both sides will reference Constants.UPLOADTYPE_CREATEROLE, UPLOADTYPE_LEVELUP and UPLOADTYPE_ENTERGAME instead of local strings.

I keep the constant values identical to the current literals. Other channel implementations or callers may still compare against the raw strings, so those probably need a look and the same switch. The null case does not change. uploadType.equals still throws on null, and the call sites always pass a constant, so that is fine. A test should drive each of the three manager entry points and check that the channel receives the matching role_type. It should also check that an unrecognised type still sends the remaining fields with no role type set.